The tests that need a saved work in the works folder each build one their own way. WorksSettingsTest keeps a private helper for this, and HomeActivityTest saves a bitmap inline. Both should get fixtures from one shared place, so a change to how works are stored only has to be made once.

WorksSettingsTest has a private static putWork(name, color, modified). It makes a 20×20 ARGB_8888 bitmap filled with the colour, saves it as a PNG through ImageUtils into the camsar folder under PathUtils.getInternalAppFilesPath(), sets the last-modified time and returns the file. HomeActivityTest's manageBarAndToolsGridFitTheScreen does nearly the same save inline for "w.png", but with no colour and no timestamp. TestSupport already knows the camsar path, because its works() lists that folder. So putWork belongs there as a public static method, with the same body as now.

After the move I drop the private copy and its ImageUtils and PathUtils imports from WorksSettingsTest. Bitmap and File probably stay in use there, which I still need to check. HomeActivityTest calls TestSupport.putWork with TestSupport.RED and a fixed time, and loses its now-unused imports. That test only checks layout, so the colour and time probably don't matter to it. The existing tests passing is enough to show the behaviour is unchanged.